The singleton values in `ComposableSingletons$MainActivityKt` each wrap a content object through `composableLambdaInstance`, but nothing here says what those seven content objects are or what they draw. The main screen's slots need real content: each should show a single piece of text of its own, "One" through "Seven", so the screen builds and every slot is visibly distinct.

Each property of `ComposableSingletons$MainActivityKt` calls `composableLambdaInstance` with a fixed key, `false`, and the `INSTANCE` of a matching object named `ComposableSingletons$MainActivityKt$1` through `$7`, then casts the result to a function type such as `Function3<RowScope, Composer, Int, Unit>`. This file does not define those objects, and they probably are not defined anywhere else, so the references likely do not resolve; I still need to check the rest of the project. The backtick names with `$` are unclear, but the objects have to carry exactly those names because the existing properties point at them.

I'll give each object an `INSTANCE` that refers to a small private `@Composable` function showing one `BasicText`. The first two take no receiver. Three and four extend `ColumnScope`, and five through seven extend `RowScope`, so each receiver matches the scope its slot is cast to, as the `RowScope` cast on the seventh shows. Named top-level functions keep every slot's text separate and easy to find. The risky part is whether these function references fit the casts to the `Composer`/`Int` function types. The build has to confirm that. A test should compose each slot and check that exactly its own word, "One" to "Seven", appears in it.